Some names in the alarm edit view model, and in the activity that uses it, mislead or break naming conventions. A private method called getCurrentTimeInMillis returns nothing. It sets the alarm time to the current hour and minute. A local string called AM_PM is written like a constant. The activity has vague names such as i and b. I want these names to say what the code does, so the classes are easier to read and maintain, with no change in behaviour.

In AlarmEditViewModel, the constructor calls getCurrentTimeInMillis() and then setDaysToAllFalse(). The first method reads a Calendar, takes HOUR_OF_DAY and MINUTE, and uses them to set the view model's time. It returns nothing, so the "get" prefix and the "InMillis" suffix both suggest a return value it never gives. I am renaming it to setTimeToNow, which matches setDaysToAllFalse next to it. The method is private, so the only caller to update should be the constructor. It's worth a quick search to make sure nothing else refers to it. In getTimeAsString, the local AM_PM is an ordinary mutable variable set to "", "am" or "pm", so I am calling it amOrPM in camelCase. The hour and minute arithmetic, the 12-hour conversion and the zero-padding all stay exactly as they are.

The same cleanup applies in Activity_Alarm_Edit. There I rename the email Intent i to emailIntent, inline the builder variable b, and rename the tone observer's parameter to alarmToneUri. These are pure renames with no logic change. A test should pin down that output is unchanged: a new view model keeps today's hour and minute with all days false. getTimeAsString should still give "12:05am" for 00:05 in 12-hour mode, "12:30pm" for 12:30, and "13:45" in 24-hour mode.